In this fragment, and in several other list screens that page through server results, the field holding the load mode is named getData. That is the same name as the methods that fire the request, so code like getData = "1" followed by getData(...) is hard to read and easy to misread as a call. We want the field to have a name that says what it holds: whether the next response replaces the list or appends to it. Behaviour must stay exactly the same. The rename should be applied the same way on every screen that uses this pattern.

Right now the fragment keeps a String field called getData. It is "1" for a first page or a refresh and "2" for a load-more. onRefresh and the public no-arg getData() set it to "1" and reset page to 1. onLoadMore increments page and sets it to "2". In onSuccess, "1" clears list before adding models.getInfo().getList(), and "2" only appends. onError and onDropline step page back by one when it is "2". None of that logic is wrong. The trouble is that the field shares its name with the no-arg getData() and with the three-argument getData(...). Every call site reads like a method being assigned, and a reader has to stop and work out which getData is meant.

I'll rename the field to loadMode. I'm keeping the "1"/"2" string values and the comparisons as they are. Converting to an enum or a boolean would be a reasonable follow-up, but it would change more than the name. Keeping this step a pure rename means it can't change behaviour. The methods keep their names because other code probably calls getData() from outside the fragment to trigger a reload. The javadoc above the field already describes what "1" and "2" mean, so it carries over unchanged.

The same field-and-method clash exists in OpenMessageActivity, PresentRecordActivity and VideoCallFragment, and probably in other screens that copy the pattern. I'll rename the field in all of them so the code stays consistent. Every read and write has to move, including the ones inside the anonymous callbacks. The compiler will catch any I miss, since the old field name will no longer exist. No tests should need new expectations. A test here would check that a refresh replaces the list, that a load-more appends, and that a failed load-more gives its page back so the next pull requests it again.